The related-post link view holder still follows the old pattern and no longer fits the shared view-holder base and helpers. It keeps its own private binding and overrides a getter, hides and shows its divider through a static utility, and reads the post id as a field. This view holder should be brought onto the current base class and post API, like its sibling holders, so the module compiles and stays consistent.

Right now RelatedPostLinkViewHolder takes a private binding and overrides getBinding() to return it. The base class BaseMultiViewViewHolder now probably exposes binding as an overridable property, as the other holders (HeaderViewHolder, TableViewHolder, VideoViewHolder) now suggest. So the constructor parameter should become override val binding, and the getter override goes away. In the bind method the divider hrView is toggled with MarginUtils.show/hide. I'll switch that to the show()/hide() view extensions that the sibling holders now use. The condition on itemState.second and the background from itemState.first stay as they are.

The click handler passes data.first.currentId to onClickOnTextClickListener. Post seems to expose the id through getCurrentId() now, as PostAdapterPaging compares getCurrentId() values. I'll call that instead, and keep passing only the id, not the whole post. I can't add shims that keep the old names, because the base class and Post have already moved. A test should check that tapping a related link passes exactly the post's current id to the listener. It should also check that hrView is visible only when itemState.second is true.